The screens still call old BaseActivity and ApiClient helpers that are being replaced project-wide. The forgot-password account check uses the old loading-dialog and public-request calls, so it has to move to the current ones. The loading indicator and the request itself should behave as before.

Today the check-code task in ForgetPwdActivity calls showLoadingDialog in onPreExecute and dismissLoadingDialog as the first step of onCheckCodeResult. It posts to /pwdManage/checkAccount.json through ApiClient.requestPublic, passing App.getHttpClient(), and it sets accountType to "1" because the click handler only lets mobile numbers through. Other activities are moving to showLoading/hideLoading and to ApiClient.postForText with App.getInstance(). Left alone, this screen would keep depending on the old helpers, which are probably going away. I am swapping in the matching new calls and leaving the rest as it is. The loading indicator still hides before parsing, so it closes on every outcome, including a body that does not parse. The null-response branch stays.

The shared call sites suggest postForText is the session-free counterpart here and postRentForText the session one, since ImagePageActivity moves its requestWithSession call to postRentForText. That pairing is an inference I still need to confirm in ApiClient. I also need to check that postForText takes the same parameters and returns the raw body text. A test should pin that the request still goes to /pwdManage/checkAccount.json with accountType 1. It should also check that an empty or null result still hides the indicator and reaches the response == null branch.